Tests that tap a tab or a list row stop too early. A pager turning to a tapped tab, or a list that runs its row click after a delay, never finishes under Robolectric unless time moves on and the window is drawn. Tests should be able to tap like a user and then wait for the screen to come to rest.

The Screen helper already has tapping and laying out. Tests that drive things by hand, like calling pager.setCurrentItem or performClick, skip the delayed work a real tap starts. A pager's smooth scroll finishes only as frames run, and a row click posted for later runs only when the looper's clock moves forward. So after Screen.tap, something has to advance the main looper's clock and draw the root view, as a display would. Idling the looper alone probably misses the draw-driven part, and a single long idle gives no frames in between.

I'll take the view's root, draw it into a bitmap sized to the root, with each side at least 1 so an unlaid-out view does not fail. I'll repeat idle-then-draw three times at 400 ms each, then call layOut. Tests should pin down two cases: tapping the Women tab lands the pager on that page, and tapping Tops on the left of the category tab shows its subcategories in the grid.